The trace response mapper reads the paging cursor of a TraceEventsPaging under the name "cursor". The class only exposes that value as "after". The mapper therefore can't pick up the next-page position. That value should be readable under the mapper's name as well, with the same value "after" carries.

TraceEventsPaging holds a single field, after. The two-argument constructor takes a value and a mask, and when bit 1 of the mask is clear it drops the passed string. The no-argument constructor leaves after null. The trace response mapper wants this value under the name cursor. Renaming after would break its existing readers, and the serializer provider probably depends on that field name. So I'll add a public final cursor that mirrors after.

In the masked constructor I assign cursor from this.after, not from str, so the masked-out case produces the same null that after gets. The no-argument constructor sets cursor to null explicitly. A test should check that cursor equals after for a set value, for the masked-out case and for the no-argument instance. equals, hashCode and toString still need a look so the duplicate field doesn't change their behaviour.